In the parking lock management adapter, the popup's dismiss handler keeps the currently focused view in a variable called `view1`, a name that says nothing about what it holds. It should be renamed to something descriptive so the keyboard-hiding logic reads clearly. Behaviour must stay exactly the same.

When the popup in `ParkingLockManageAdapter` is dismissed, `onDismiss` shows `bottomLayout` again and hides `bottomTextView`. It then asks the hosting `Activity` for its current focus. If a view is focused, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token to close the soft keyboard. The local variable holding the result of `getCurrentFocus()` is named `view1`, which hides its purpose. That matters a little here because the code around it already deals with several views.

I'm renaming it to `focusedView` and updating the null check and the `getWindowToken()` call to match. This is a purely local rename inside the anonymous listener, so nothing outside it needs to change. The null guard, the casts of `context` to `Activity` and the flags passed to `hideSoftInputFromWindow` all stay as they are. No behaviour changes, so no new test is needed. A compile check plus a manual dismiss of the popup with the keyboard open, and one with no focused view, is enough.